The chart screens declare their renderers with types from a package called `unnamed`: `BaseRenderer`, `MultipleSeriesRenderer`, and a class named `na2`. The datasets and series, by contrast, come straight from achartengine. This split makes the code hard to read, and it is unclear what `na2` even is.

The fragment that displays a chart and every activity that hands renderers to it should use achartengine's own renderer types. The XY, pie/category and dial renderers should all be expressed that way. Whatever one side puts in the bundle must be exactly what the other side casts it back to, so every chart type keeps opening without a crash.

The chart fragment reads a `chartType` from its arguments and switches on it. Each case pulls `renderer` and `dataset` out of the bundle with `getSerializable` and casts them:

- Types 1 through 7 cast the renderer to `MultipleSeriesRenderer` and pair it with an `XYMultipleSeriesDataset`.
- Types 9 and 11 cast to `BaseRenderer`.
- Type 10 casts to `na2`.

All three renderer types come from the `unnamed` package. The datasets come from `org.achartengine.model`. The existing comment already warns that a mismatch throws `ClassCastException` at the cast. That makes the renderer type a contract between whoever fills the bundle and this fragment. It is not a local detail.

The need is to move that contract onto achartengine's renderer classes. `XYMultipleSeriesRenderer` covers the XY charts, `DefaultRenderer` covers pie and category, and `DialRenderer` covers the dial. This gives the renderers the same origin as the datasets they are paired with. It also replaces an unreadable name like `na2` with one that says what it is.

The risk is in the pairing. If only the fragment changes, any producer still storing an `unnamed` renderer would hit a `ClassCastException` at runtime. The compiler would not catch it, because `getSerializable` returns a plain `Serializable`. So every activity holding `xyMultipleRenderer` or `defaultRenderer` fields has to switch in the same step, and I'm planning exactly that:

- the full-table activities for AP, AR, cash flow, the stock transfer ones, and the sales and purchase recaps
- `ActivityFullChart`

Anything else that builds a dial renderer for type 10 needs the same treatment, and I still need to look for those producers.

I considered two alternatives and decided against both:

- Keeping the `unnamed` types and wrapping or converting them at the boundary.
- Casting everything to one common supertype.

Conversion adds a second representation to keep in sync. A shared supertype would lose the per-chart-type specificity that the switch exists to enforce. A straight type swap keeps the structure of each case identical and changes only what is named.

`ChartFactory` and `XYChart` still come from the `unnamed` package. Their view-building methods are probably expected to accept the achartengine renderer types, but whether `getLineChartView`, `getPieChartView`, `getDialChartView` and the rest have signatures that match needs a look before I rely on it.

A few cases need checking:

- Type 1 is the only case that adjusts the renderer before building, so its adjustments must still exist on `XYMultipleSeriesRenderer`.
- Types 9 and 11 share `DefaultRenderer`, so a pie renderer and a category renderer stay interchangeable as before.
- Type 10 needs the more specific `DialRenderer`. A plain `DefaultRenderer` sent with type 10 should still fail at the cast, which is the existing behaviour the comment describes.

A test should build a bundle for each supported `chartType` with the matching achartengine renderer and dataset, put it through serialization, and check that the fragment produces a view without throwing. A second check should confirm that a deliberately mismatched renderer still fails at the cast rather than silently rendering something wrong. That pins down both sides of the contract.